The add-danger-source form shows a reckoned score that is the sum of three fields: possibility, accident result and danger limit. Nothing checks what happens when a user types a decimal value starting with the point, such as ".5". While typing, the field holds only "." for a moment, and the score must neither break nor drop that value. I want a regression test that opens the form the way a user reaches it from the safety home screen, types ".5", 3 and 7, and confirms the shown score is "10.5".

The score on the add-danger-source form is probably recomputed by a text watcher on each of the three inputs, and I still need to check exactly how it parses them. The risky moment is the bare "." that exists after the first keystroke of ".5". A plain toDouble-style parse throws on that. A lenient parse might treat it as zero and then fail to pick up the "5" that follows. Either way the user would see a wrong total or the screen would fail. I don't want to assume which of these the code does. I want a test that fixes the user-visible behaviour.

To copy real typing, I append "." and then "5" to the possibility field's Editable one at a time, so the watcher fires on the intermediate "." state. setText(".5") would skip that state. The other two fields can use setText("3") and setText("7") because they are ordinary integers. I assert the exact text "10.5" on tvReckonScore. That checks the sum and also its formatting: no trailing zeros and no integer truncation. I expect that string to be right, but it depends on how the activity formats the result, so I need to confirm it against the real output. I add a short comment in the test noting that the point is typed first, so nobody later replaces the appends with setText.

For navigation I reuse the helpers the test class already has, rather than starting AddDangerSourceActivity directly with a hand-made intent. openFromHome launches SafeHomeActivity. showTab reaches ProductionManagementFragment, and rows gives me its listView. Clicking the child at index 2 should open LookDangerActivity, and I pick it up with next. From there I show the DangerSourceFragment tab, click btnAdd, and take the started AddDangerSourceActivity the same way. Going through the real path means the form gets whatever extras the fragment normally passes. I need to check that index 2 really is the danger-source entry in the production management list.

The new test needs imports for AddDangerSourceActivity, LookDangerActivity and DangerSourceFragment. EditText, TextView and View are presumably already imported, since earlier tests use similar lookups, but I'll verify that. No production code changes as part of this. If the test fails, that points to the parsing or formatting in the form, and I would handle that separately.